PreviewCounterRunnable does not line up with the types FullscreenController now exposes. It compares the mode against a ScreenMode value and holds the pending job as a CoroutineJob. It should use the controller's real mode enum and the kotlinx coroutine Job, so that preview countdown cancellation compiles and works.

The runnable stores the count i in fullscreenController.counter before checking whether it has reached zero. If the controller is in preview mode, it cancels any pending job and replaces it with a new one. Right now it checks the mode against ScreenMode.PREVIEW and reads pendingJob into a CoroutineJob local. The controller's mode field is a FullscreenMode, though, and pendingJob is probably a kotlinx.coroutines.Job. So the comparison and the assignment don't match the actual types.

The fix is to compare against FullscreenMode.PREVIEW, type the local as Job and import kotlinx.coroutines.Job. The call job.cancel(null) stays as it is, because Job takes a nullable cancellation cause. The null check still covers the case where no job is pending. I'll swap the types directly rather than wrap or convert them, since the controller already exposes Job. NavigationHistory is getting a similar type realignment. A test should check that at zero in PREVIEW the old job gets cancelled, and that in other modes nothing is cancelled.